The coupon and points test for the store order screen finds the duration row's tap area by position, as the view laid right after the time text. That breaks whenever the row's layout is rearranged. The test should tap that area directly by a stable reference.

Right now chooseTime in StoreCouponPointsTest takes save.binding.tvTime, casts its parent to ViewGroup, and taps whatever child sits at the index after tvTime. That depends on the overlay view being the very next sibling. If someone reorders, wraps or adds a view in that row, the test silently taps the wrong view, or indexes past the end. The overlay probably has no id today, which is why the test falls back on sibling arithmetic.

I'd rather give the overlay an id, viewTimeArea, in SaveActivity's layout so the binding exposes it, and tap save.binding.viewTimeArea. That layout is a separate file, so I still need to check that it is edited to match. Once it is, chooseTime becomes a one-liner and the ViewGroup import goes away. The test's assertions stay as they are. A run should show the duration picker still opening from that tap.